When a buyer enters ticket holder names with accented letters, such as "Zoë Ångström", it is not confirmed that those names survive the payment round trip and appear correctly in My Tickets. The ticket-buying test only uses plain ASCII names and checks the stored record directly. Without it, a mangled or lost non-ASCII name on a ticket would go unnoticed. The test should use an accented second holder and check that the name is shown correctly in My Tickets afterwards.

Right now buyAndPay fills both holders with plain names, "Ann Lee" and "Ben Lee", pays, and drives the payment page. The later assertion reads the last stored ticket for user 4 and compares its firstname, lastname and event_id against "Ben Lee 7". ASCII text looks the same in every charset, so the test cannot catch an encoding slip anywhere in the chain. The comment I am writing states the name is sent as ISO-8859-1. If a step reads or writes it with the wrong charset, "Zoë Ångström" turns into mojibake. The ASCII holder never would.

So I change the second holder to "Zoë", "Ångström", "zoe@example.com". I check the outcome where the user sees it, not only in the Store. I keep an event_id check on the last ticket, since that still pins the right event. Then I open My Tickets through MyTicketsTest.open as the organiser, passing 2. I click the EVENT row and look for a row reading "Zoë Ångström". This needs MyTicketsTest to expose open and row, which other files probably handle. Checking the screen covers both the stored bytes and how they are decoded for display, which is the path that matters. The existing finally block still removes the organiser's tickets, so other tests are unaffected.